On the store stock screen, if loading the next page of commodities fails, tapping the error view to retry should ask for that same page again, not skip ahead or start over. Today paging after a failure looks unreliable, so items can be skipped or duplicated. The stock detail's "申请调货" (request transfer) button also needs to send a transfer request for the shown item, and both behaviours should be covered by tests.

The stock home list pages by sending curPage to /api/v1/store/stock/classify/commodityList. I suspect the page counter moves forward when the request is sent, not when it succeeds. If so, a failed second page leaves the counter at 3 and the retry from R.id.error asks for the wrong page. The fix I want is to advance the page only after a successful answer, so a retry repeats the page that failed. To pin that down, a test opens StockHomeActivity with one category and one page, then makes the next answer a 10500 error and scrolls to the end. It checks that curPage 2 was sent. After queuing a good answer and clicking the error view, it checks that exactly three list requests arrived (the first page, the failed one and the retry) and that the last one again asked for page 2.

Scrolling needs the finger-like helper in HomeJobsTest, which lives in another package, so scrollToEnd has to become public. In the existing detail test I also want to tap "申请调货" and check the body sent to /api/v1/store/stock/apply: id 77 as a long and apply true. That button probably has no layout size under the test runner, so I size it first with Driver.sized or the tap may not land.